The screenshots taken while driving the app under Robolectric show no status bar, so they overstate how much of each screen a user actually sees. The captures should include a standard status bar, as on a real device, so that what remains visible beneath it is shown honestly.

Right now the run test in RunApp launches the app through AppDriver and takes screenshots with show(), starting from the welcome activity. Robolectric draws no status bar unless told to, so every capture uses the full height and hides how much content the bar would cover. I want the default display's system UI set to the standard status bar behavior before the first activity launches, because anything launched earlier would be laid out without the inset.

I'm reaching SystemUi, its systemUiForDefaultDisplay, setStatusBarBehavior and the nested StatusBarBehavior type through ReflectionHelpers and Class.forName rather than direct imports. My reasoning is that this shadow API may not be public or stable in the Robolectric version we build against. The cost is that a renamed member fails at runtime instead of at compile time. Nothing else needs to change. The check is that each screenshot now shows a status bar strip at the top, with the layout pushed below it.